The background tasks that render the switcher icon thumbnail in the flare and effect filter fragments are named as if they loaded the filters themselves. They only build that one icon. The names should say what the tasks do, so readers stop mistaking them for filter loaders.

In FlareFiltersFragment, startIconTask uses the key "Switcher". When cancelPreviousTask allows it, startIconTask builds a FlareFiltersLoadTask with the fragment, activity, icon, key and thumbnailCache. It stores the task as the icon's tag and executes it. cancelPreviousTask reads that tag back by casting it to FlareFiltersLoadTask and compares task.key against the key. The task only renders, caches and shows the switcher thumbnail, so the "FiltersLoad" name misleads. The effect side has the same pattern with EffectFiltersLoadTask. I rename both task classes to names that describe the switcher icon. I keep their bodies and constructor signatures as they are, so behaviour does not change.

The construction in startIconTask and the cast in cancelPreviousTask must move to the new type together. If they don't, the tag would hold one class and be read as another. EffectFiltersFragment needs the same two edits. Any other code that references the old class names, or reads the icon's tag, still needs a look. A test should pin down that the project compiles and the switcher icon still renders. It should also pin down that cancelPreviousTask returns true with no tag and false when a pending task's key ends with "Switcher".